The video playback code is full of bare integers whose meaning lives only in comments or in the reader's memory. ExoPlayControl compares file types against 0, 1 and 2 (MP4, HLS, MOV) and tags errors with 2001, 2002 and 2009. BaseModeControl tracks the play mode as 1 for video and 2 for audio. Anyone reading or changing this code has to guess what each number means, and the same value can easily drift between classes. Replace these literals with the shared, named video constants so that intent is readable and values stay consistent, without changing behaviour.

Right now ExoPlayControl decides whether to build an HLS source by checking `1 == fileType`, with only a Chinese comment saying 1 means HLS. getExtraContent maps 0, 1 and 2 to "MP4", "HLS" and "MOV" and falls back to "MP4" for anything else. In onPlayerError, source, renderer and unexpected failures get error codes 2001, 2002 and 2009, and the non-ExoPlaybackException path also uses 2009. In BaseModeControl, mPlayMode starts at 1. change2AudioMode sets it to 2 and change2VideoMode sets it to 1, and isAudioMode and isVideoMode compare against those same numbers. None of this is wrong, but it is hard to read, and the codes are probably used by callers elsewhere to tell failure kinds apart.

I'll use the project's VideoConstant class, importing it from com.ralbetec.android.video. The file types map to FILE_TYPE_MP4, FILE_TYPE_M3U8 and FILE_TYPE_MOV. The error codes map to VIDEO_SOURCE_ERROR, VIDEO_RENDERER_ERROR and VIDEO_UNKNOWN_ERROR. The modes map to MODE_VIDEO and MODE_AUDIO. I need to check that each of these constants exists and holds exactly the old value: 0, 1, 2 for the file types, 2001, 2002, 2009 for the errors, and 1 and 2 for the modes. If any value differs, this stops being a pure refactor. Callers that pass raw ints or read error codes would then break silently. I'm not introducing an enum or int-def annotation, because the IPlayControl signatures take plain ints. Changing them would ripple across every caller, which is more than this cleanup needs.

Some edge cases need to stay as they are. The "MP4" fallback in getExtraContent for unknown types such as 3 keeps working, because the final else branch is untouched. The HLS constant is named M3U8, not HLS. That's fine, but the label string stays "HLS". The order of the comparisons, with the constant on the left or the right, doesn't matter for ints. In BaseModeControl, the default mode stays video, and the mode still changes only when the matching control is non-null.

Other places that still hardcode these values should probably be swept as well. ExoVideoCoreControl and any code that builds fileType or checks error codes likely need a look. For tests, I want to pin down several things. getExtraContent should return "MP4", "HLS", "MOV" and "MP4" for inputs 0 through 3. Each ExoPlaybackException type should still yield 2001, 2002 or 2009. A fresh BaseModeControl should report isVideoMode as true. Switching to audio should flip the mode only when an audio control is present. A simple assertion on the constant values themselves would also guard against later drift.